The activities in the app still cast every result of findViewById explicitly, for example writing (ListView) findViewById(...) or (DrawerLayout) findViewById(...). In AlineacionActivity and the other activities these casts are now redundant, and they add noise to code that is already full of view lookups. The IDE also flags them as warnings. I want the lookups across the activities to read cleanly, with the variable's declared type doing the work and behaviour left exactly as it is now. This is pure cleanup, and it should not change what any screen shows or does.

Today each activity, including AlineacionActivity, looks up its views through findViewById and then casts the result to the declared type. In onCreate this covers the two lineup lists, the "not available" text view, the teams text view, the toolbar, the drawer layout and the navigation view. onBackPressed and the navigation item handler each look up the drawer again. Because findViewById now has a generic return type that is inferred from the assignment target, every one of those casts is redundant. That redundancy is the whole reason for this cleanup.

The plan is to drop the cast and keep the declared local type. Type inference then resolves the generic to ListView, TextView, Toolbar, DrawerLayout or NavigationView. I won't switch to view binding or to caching the drawer in a field, even though the repeated drawer_layout lookups invite it. That would be a structural change, and the goal here is a mechanical edit with no behavioural risk. The same edit goes through Head2HeadActivity, CalendarioActivity, DetallePartidoActivity and probably the remaining activities, so the codebase stays consistent. In CalendarioActivity one lookup is called through this.findViewById and assigned to a final local; removing the cast there is just as safe.

The one subtle point is that a wrong ID or type now fails at the same place as before, as a ClassCastException at the assignment. Type-safety does not change. This relies on the compile SDK or support library exposing the generic signature, and the build should confirm that. I'll leave deprecated calls such as setDrawerListener alone, since they are out of scope. No new test is needed beyond the project compiling and the existing screens inflating and behaving as before: the drawer still opens and closes on back, and the lineup lists still populate.